Log calls across the servlet and filter code pick their component with bare integers (1, 2, 8, 32, 64). A reader cannot tell which subsystem a message belongs to. The defaults for the configured component mask are also inconsistent: some places fall back to a log-level constant where a component is expected. I want every log call, and every default for the log level or component mask, to name its component or level symbolically. Any message that prints today should still print under the same configuration. This makes log filtering understandable and stops further mixing of levels and components.

In this servlet, every `Logging.error` and `Logging.trace` call passes the literal `2` as its first argument. That covers the failure to create the XSLUIEngine, factory creation errors, the missing session id and session object messages, the SSL protocol trace, the login and client-IP-conflict messages, the forwarding trace, the session object creation failure, and the trace in `destroy()`. Judging by the way the sibling classes use their own numbers, `2` is the component for the XSLT/UI layer. The same pattern appears elsewhere: `64` for authentication (AuthSDKServlet, DefaultDomainMap, MessagingSSOAuthFilter, SimpleAuthFilter), `8` for servlet-level login tracing, `32` for the user-session store, and `1` for the XML user database.

The problem is readability and correctness of intent, not a crash. A bare `2` gives no hint that it is a component bit and not a level. The config defaults show this confusion already. XSLServlet and XSLFilter default `CONFIG_LOGCOMPONENTS` to `Logging.STATE_ERROR`, which is a level constant used in a component slot. XSLAuthFilter defaults both `CONFIG_LOGLEVEL` and `CONFIG_LOGCOMPONENTS` to the same `2`, so the two meanings are indistinguishable at the call site.

I plan to use named component constants on `Logging` (`XSLT`, `AUTH`, `SERVLET`, `PSTORE`, `DATABASE`) at every call, and map each literal to exactly one name. Here every `2` becomes `Logging.XSLT`. I could have made the same change with per-class private constants, but the values are shared across classes and interpreted by `Logging`'s filter. The names belong next to the level constants such as `STATE_ERROR`, so one definition governs them. I also prefer a plain mechanical replacement to reworking the logging API, such as a per-class logger object. That would touch far more code than this cleanup needs.

The main edge case is behavioural equivalence. The names must equal the old literals, or messages will silently vanish from or appear in the logs under an existing configuration. I need to confirm in `Logging` that `XSLT` is 2, `AUTH` is 64, `SERVLET` is 8, `PSTORE` is 32 and `DATABASE` is 1. Changing the `CONFIG_LOGCOMPONENTS` default in XSLServlet and XSLFilter from `STATE_ERROR` to `XSLT` is one place where behaviour might genuinely shift, if those two constants differ. For XSLAuthFilter the old `2` for both level and components becomes `STATE_ERROR` and `XSLT`, and that is only neutral if both equal 2. Those values still need a look before I commit to the change.

Beyond this file, the replacement has to reach every class that logs with a literal. That includes the auth filters and servlets, the user-session classes, the domain map, and any remaining callers I still need to search for by grepping for `Logging.error(` and `Logging.trace(` followed by a digit. Property files documenting the numeric component mask should keep working unchanged, because the configured integers mean the same bits.

A test should pin the numeric values of the component constants to the old literals, so that a later renumbering fails loudly. It should also check that, with the default component mask and the error level, an error logged under `Logging.XSLT` from this servlet, for example the "No sessionObject defined" path, is emitted. With a mask that excludes that component, the same message should be suppressed.